In the activity that loads the "CheckoutNbrFois" layout, the startup routine opens the territory database and then uses a local cursor named `_mycache` for the journal-mode setting. The name suggests a cache, which misleads anyone reading the startup path. The wider readability cleanup across the app is replacing unclear names with descriptive ones, and this routine should match. The variable's name should say what it is for. Startup behaviour, including the database copy, open and pragma handling, must stay exactly as it is.

In `_activity_create`, the code first copies `Terrdatabase.db` from assets to the internal directory if it is missing. It then initialises `_sql` against that file. Next it creates a fresh `SQL.CursorWrapper` in `_mycache`. If that wrapper reports `IsInitialized()`, it runs `PRAGMA journal_mode=WAL` through it and closes it. The cursor holds no cached data; it only exists to run that one pragma. So `_mycache` describes something the code never does. I'm renaming it to `_walcursor` so the declaration, the guard, the `setObject` call and the `Close` all read as what they are.

I'm deliberately keeping this a pure rename. I'm not restructuring the block or moving the pragma elsewhere. The same cleanup is happening in other activities, where names like `_bb1`…`_bb13`, `_m`, `_webpage` and `_abinutile` are being renamed and discarded allocations dropped. Mixing a behavioural change into that would make the cleanup harder to review. The guard is still tested on a wrapper that was just constructed. Whether the pragma actually runs under that condition probably needs a separate look, and any fix belongs in its own change.

Nothing outside this routine should refer to the local, so no other code needs to change here. The other renamed members, such as the `datedue` fields, need their references checked across the project. To confirm, I'd build the project and check that the activity still opens: the database is copied on first run, `_sql` is initialised, and the scroll view and its panel are set up as before.